AudioActivity and several sibling screens pass bare numeric literals to Android APIs. Examples are toast durations, the unit in TypedValue.applyDimension and menu item IDs. A reader cannot tell what a 1 means without looking it up, and comments have to explain it. The calls should say what they mean, with behaviour left exactly the same.

In AudioActivity the restore button's click handler shows a toast with duration 1 when the adapter has no selected items. The layout setup calls TypedValue.applyDimension(1, 10.0f, ...) to turn 10dp into pixels for GridSpacingItemDecoration. Both literals are correct: 1 is Toast.LENGTH_LONG in the first case and TypedValue.COMPLEX_UNIT_DIP in the second. They just give the reader nothing to go on. The fix is to swap in the named framework constants, which have the same values. That way the resulting toast length and spacing pixels cannot change.

The same pattern shows up elsewhere, so I'm fixing it across the set. That covers toast durations in the photo, video and splash-adapter code and the dip unit in the other grid screens. It also covers 16908332, which becomes android.R.id.home. In the fragments, LinearLayoutManager's orientation 1 becomes VERTICAL, and extractMetadata(9) becomes METADATA_KEY_DURATION. Comments that only existed to decode a literal, like "Unit 1 is dip", get trimmed. There is no new logic, so no test targets this beyond confirming the build. A check that the spacing still rounds to the same pixel count at a given density would guard against picking the wrong constant.